The browse-product job test stops once favouriting is checked on the product detail screen. It never covers buying, where the user picks options from a bottom sheet. I want the test to go on from the detail screen. It should open the option sheet with the buy button, pick a flavour and a size, and check three things: the price shown is the matching variant's price, options with no stock are greyed out, and a screenshot of the sheet is saved for review like the other job screenshots.

Today the test opens the product detail screen, taps the favourite icon, waits until the server's collect list holds product "1", and asserts that `collectedImage` is shown. Nothing tests the buy flow. The option sheet is a dialog with its own window, so the `shot` helper, which captures a screen, probably cannot capture it. Robolectric also does not report the sheet as a started activity, so `nextStarted` is no help either.

After a short `settle`, I tap `buyButton` and wait until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. I find the option chips by walking the dialog window's `decorView` with `tree()`, filtering to `BorderFillTextView`, and matching on text. That is easier to maintain than chasing view ids inside the sheet layout. Picking "Espresso" then "1kg" should select the variant whose `sku_ids` is "1:12_2:22". I read that variant from the product JSON with the existing `arr` helper rather than hardcoding a price, so the test follows the fixture data. The sheet's TextViews should contain the "$" + price string. I put the text list in the failure message so a formatting mismatch is easy to see.

I also want the stock rule pinned down. The "Filter" chip should be disabled because no Filter variant is in stock for this combination. For the screenshot I add a small `shotOf` that draws a given root view into a bitmap and writes a PNG under the `screens.dir` property, defaulting to target/screens. I clamp width and height to at least 1, because the decor view may not be laid out yet and a bitmap cannot be created with a zero size. The settles after each chip tap give the sheet time to recompute before I query it.